On the student homework overview, tapping the bottom button on an already submitted homework still brings up the submit confirmation, so a finished homework can seemingly be submitted again. Loading the question list can also break when it contains empty entries. Submitted homework should not offer resubmission.

The click handler on tv_right treats its text as the state. "开始答题" opens QuestionPaperActivity, and any other text calls submitHW(). Once the homework is submitted, the button shows the submitted text, but that still falls into the else branch and offers to submit again. I want to keep the text-driven check and add a guard on status. The submit branch should run only while status is below 2, which I take to mean not yet submitted. I am not adding a separate flag, because status already drives which text the loop picks. With status 2 or higher and the submitted text, a tap should do nothing.

While here I am fixing the loop over models. It only wraps the add to act.datas in a null check, then goes on to check whether the question is answered on that same model. A null entry probably throws there. Skipping nulls with continue keeps them out of both the list and the answered count that feeds num. Tests should cover a list with a null model, a tap on a submitted homework (no confirmation), and a tap on an unsubmitted answered homework (confirmation).